Two screen helper classes, ScreenUtil and ScreenUtil2, both provide screen width and dp-to-pixel conversion. Screens across the app, including the other-user page fragment, the tag result pages, search results, discovery cards and post detail, mix the two, and some files import both. This duplication makes behaviour harder to reason about and invites drift between the two. Every screen measurement should go through the single ScreenUtil helper, and layouts should look exactly as they do today.

In OtherPageNewFragment, three places measure the screen through ScreenUtil2. The scroll handler adds 20dp to the computed header height once the first visible position is past zero. The message button's show and hide animators slide it by 45dp. The circle avatar width is set to screen width times 181 over 749. The file imports ScreenUtil2 next to ScreenUtil, so both helpers are in play. Other classes compute static IMAGE_WIDTH constants, or title max widths, from ScreenUtil2.getScreenWidth and ScreenUtil2.dpToPx.

I plan to point every one of these calls at ScreenUtil and drop the ScreenUtil2 imports. I prefer this to keeping ScreenUtil2 as a thin wrapper, because callers that already import ScreenUtil should not need two names for the same job. I still need to confirm that ScreenUtil.dpToPx and ScreenUtil.getScreenWidth take and return the same types and round the same way. The expressions divide ints and subtract from int widths, so a float or a different rounding would shift pixels or fail to compile.

Several IMAGE_WIDTH fields are static finals evaluated at class load. ScreenUtil probably has to be initialised with a context before those classes load, as ScreenUtil2 presumably was, and that ordering still needs a look. Other callers of ScreenUtil2 elsewhere in the project must move too, before anyone retires it. A test should check, for a fixed width and density, that 20dp, 45dp, 15dp, 80dp and the 181/749 width give the same pixels as before.